The cast tests repeat the same steps. The Chromecast test and the Samsung TV test each connect through the cast dialog, then separately set the movie on the factory, launch it and idle the looper. Only then do they check what is playing. That duplicated launch step clutters every test and is easy to leave out of a new one. Each test should get a device that is already playing the movie in a single step, so it can focus on its assertions.

Right now connectTo builds a FragmentActivity and idles the clock past the dialog's double-tap guard of the previous test. It then opens the search dialog, clicks the item whose "name" matches, idles one second and asserts that the status is ChromeCastFactory.CONNECT_DEVICE. Afterwards castsToAChromecast and castsToASamsungTv both call factory.setModelCast(movie()).launchVideoOnChromeCast() and idle one more second before asserting. Both tests run the launch step the same way after connecting, so it belongs in the helper.

I'll fold the launch and the extra idle into the helper and rename it castTo, since it now does more than connect. I'll also give it a one-line doc comment. The CONNECT_DEVICE assertion stays in the helper and still runs before the launch, so a test still fails at the connect step if the dialog click misses. The round counter and the 15-second idle per round stay as they are. Each test body then becomes a single castTo call followed by its existing checks: the RemoteMediaPlayer content id for the Chromecast, and the "playing" state of the Samsung remote callback. The assertions themselves don't change, so the behaviour the tests pin down is unchanged. If a later test needs to connect without launching, it could get a separate helper at that point.